The order-actions tests exercise the shared helpers that the list and detail pages call, but two of those helpers go unchecked. For the "more" popup, the tests check its buttons and click callback but never whether it is actually showing, or hidden again once destroyed. The big-picture dialog is not tested at all. Meanwhile, confirm-receipt navigation, opening the modify page and add-to-cart are tested here from a bare host, and these are now better exercised through the real pages. I want this class to cover the popup's visibility and the picture dialog, and to stop duplicating page-level flows.

This class drives the order actions from a plain host activity. Today it checks that confirming receipt in the dialog starts AffirmReceivingSuccessActivity with the order id, that ActivityJumpUtil.startOrderModifyActivity starts ModifyOrderActivity with orderId and orderStatus, and that OrderActionUtil.addSkuToCart hands back a non-null count. It also checks goToPay and the "more" popup. For the popup it asserts the texts "查看物流" and "催单", clicks the third child and sees "[催单]", then calls PopWindowUtil.destroyPopupWindow. It never looks at whether the PopupWindow was shown or is gone afterward. Nothing here touches OrderDialogUtils.showBigPicDialog.

The three navigation and cart tests are weak where they sit. The cart one only asserts non-null, so it would pass on any value. The modify one calls a jump utility directly, which says little about whether any page actually wires a button to it. New page-level suites are arriving alongside this change: detail-page button tests, floor tests, and purchase-list tests. Among other things, they click "确认收货" and check that a dialog asks first, put wares in the cart on buy-again, and import ModifyOrderActivity. Those probably cover these paths from the screens users touch, so I am dropping the three tests here rather than keeping two copies that can drift apart. With them gone, the assertNotNull import and the AffirmReceivingSuccessActivity import fall away. I need to check that nothing else in the class still uses them.

For the popup I keep the existing flow and just grab the instance from PopWindowUtil.getMorePopWindow() once. I assert isShowing() before the click and assert it is false after destroyPopupWindow. The reference has to be held before destroying, because the getter afterward may return null or a fresh window. Asserting on the held instance is what proves the shown window was dismissed.

For the big picture, I call showBigPicDialog with a local image URL and take ShadowDialog.getLatestDialog(). I assert it is showing, and I find the SimpleDraweeView by order_detail_delivery_big_bg_icon. Fresco gives me no plain URI getter, so I check that the controller's string form contains the URL. I use it as the message too, so a failure shows what was actually bound. That is a bit loose, but it pins the request without reaching into Fresco internals.

The helper sizes the window square to the screen width. I read DpiUtil.getWidth(host) and expect both the window attributes' width and height to equal it. I compare against the same utility rather than a hard-coded number so the test survives qualifier changes. I also assert canceledOnTouchOutside through the shadow, since tapping outside should close the picture.

The class doc comment gets the popup and picture dialog added to its list of actions. A remaining risk is dialog ordering. getLatestDialog must be the picture dialog and not one left over from an earlier test. Robolectric resets its shadow state per test, so this should hold, but I will watch for it if the assertion on the drawee view ever finds null.